The shared click binding adapter's method is called `bindClick`, which breaks from the `setX` naming the other binding adapters use, such as `setCornerRadius`. It should be renamed to `setOnClick`, and every binding class that calls it updated, so adapter names read consistently and match the `onClick` attribute.

`ClickListenerHelper.bindClick` is the `@BindingAdapter("onClick")` method. It just calls `view.setOnClickListener(listener)`, and the listener is nullable. The binding implementations call it directly from `executeBindings`. In this menstrual settings binding that means the birthday, period-day, cycle, close and save rows, all inside the block guarded by bit 64. The name is the only odd thing about it. Its neighbours use `setCornerRadius`, and the attribute is `onClick`, so `setOnClick` fits.

I'm renaming the method instead of adding an alias, because a second entry point for the same attribute would only cause confusion. Every caller has to change in the same step or the build breaks. That covers the Java bindings (menstrual detail, countdown add, common date-select dialog) and the Kotlin ones (home page, analyze, records, mine, menstrual settings). The behaviour stays exactly the same, including detaching a listener when null is passed. A test should check that a null listener still clears the click handler, and that the listeners are still attached only when the invalidate-all bit is set.